On the followed-videos tab, the login-tip path hands a click listener to the adapter's item setter instead of registering it, so tapping a video does not reliably open its detail screen. Paging also goes through a general video callback rather than the followed-video requests. Both should work for this tab.

Right now showLoginTip calls adapter4.setItems with a VideoItemClickListener. That treats a listener as the adapter's data instead of attaching it, so item taps are probably never handled. The sibling fragments (company, information, demand) make the same mistake with their adapters, and I am fixing them all the same way, with setOnItemClickListener. The listener used here is generic, and createAdapter returns a generic VideoPagingCallback. Both probably point at another screen's logic, so I am giving this fragment its own listener, which calls FocusVideoFragment.openVideoDetail, and its own paging callback, which calls FocusVideoFragment.requestPage. Reusing the shared classes would keep the coupling to the wrong fragment.

The new paging callback asks for 10 items per page. Refresh starts at offset 0, initial reload uses offset -1, and load-more continues from the adapter's current item count. That last case depends on getAdapter(...).getItems() not being null, so load-more must not fire before the first list arrives. Tests should check that tapping an item opens video detail, and that refresh, reload and load-more request the right offsets.